The vital alert dialog no longer builds. The shared text composables (textRobotoRegular18, textRobotoRegular14, textRobotoMedium16) and VitalFormatter.adviceFor now use different parameter names, so the dialog's named-argument calls fail to compile. The dialog should build again and show the same things as before: the title, the normal and current value rows with their units, and the advice list items. This matters because the dialog is how users see the details and advice for a vital reading.

Every text call in this file passes its string as `value = ...`: the dialog title in VitalAlertDialogue, the label, value and unit in NormalAndCurrentValue, and the tooltip line in ToolTipListItem. The text helpers probably now name that parameter `text`, so each call needs to switch to `text =`. I could pass the string by position and avoid depending on the name, but keeping named arguments matches the other arguments at these call sites (`color`, `modifier`) and reads more clearly. The behaviour stays the same. The label still takes 45% of the row width, and a null value or unit still leaves out its text instead of showing a placeholder.

The adviceFor call in VitalDialogueContent has the same problem. Its parameters are now `status` and `isDiabetic`, not `normalcy` and `showFullAdvice`. I pass `vitalSummaryModel.normalcy` as `status` and keep passing `true` for the boolean. I'm not sure `isDiabetic` means the same thing as "full advice", and the comment above the call still says advice is requested in full form. I need to check adviceFor to confirm that what I pass gives the intended advice, and update the comment if the meaning has changed. The null-safe `forEach` stays, so a null result still adds no list items. A test should check that the dialog shows the title, both value rows, and one list item per advice string, and nothing extra when adviceFor returns null.